Today the discount promotions screen gets its merchant tags from a string-decryption helper and its policy list from an untyped observable. This no longer fits the project, where service requests go through the portal API keyed by a service code. The screen should load tags through that shared path, and the zip with the policy and tag results should type-check cleanly.

Right now `DiscountPromotionsPresenter` builds two of the sources for its zip. One is `PrePayRx.createPolicyRequest(policyReqData)`. The other is `StringDecryptor.getInstance().getAppTags(BenefitType.BENEFIT_MERCHANT, channelKaId)`. Using a decryptor class to fetch tags is odd. Other presenters, such as the new `PayableMerchantPresenter`, import `PortalApi` and `ServiceCode`. So I'll route the tag fetch through `PortalApi.Companion().getInstance().requestService(ServiceCode.BENEFIT_MERCHANT, channelKaId)` and swap the two imports to match. I keep the same benefit-merchant code and KA id, so the request meaning should be unchanged.

`requestService` is generic, and `createPolicyRequest` is probably still raw, even though `createRegistrationPolicyList` now declares `List<PolicyData>`. So I cast them to `Observable<AppTagRoot>` and `Observable<List<PolicyData>>` so the zip's combiner gets concrete types. These are unchecked casts. A mismatch would only surface downstream as a ClassCastException, and the zip would route that to the error branch. A test should check that a successful zip passes tags and policies through to the view, and that a failing tag request sends everything to the error branch with no partial data.